The messages screen loads one user's conversation history, but the messages-history API interface has no way to ask the server to skip its user check, and it has no call shaped for that screen. As a result, the messaging store's history load cannot request what it needs. The screen should be able to fetch a page of one user's history with that check skipped.

The interface has one `getEepresentationMessageshistory` call today. It takes optional query parameters: UserId, IncludeConversationTips, IncludeSelfieVerificationStatus, PageIndex, PageSize, PageOffset and MaxResults. The messaging store's history load calls it with `userId`, `skipUserValidation = true`, `pageIndex = 0` and `pageSize = 50`. No existing signature accepts `skipUserValidation`. I could add that parameter to the existing method. Instead I'll add an overload on the same GET path. It takes UserId, SkipUserValidation, PageIndex and PageSize and returns the same `EEPresentationMessagesHistoryGetResponse`, marked `@KotlinxSerializationApi`. That way the existing call's parameter list stays as it is.

One edge case is overload resolution. Because every parameter defaults to null, a call that passes only `userId` or only the paging arguments could match both signatures. Callers need to pass a distinguishing named argument such as `skipUserValidation`, and I'll check any ambiguous call sites. A test should pin down that the screen's call sends SkipUserValidation=true along with UserId, PageIndex and PageSize, and does not send the tips or selfie parameters.